The settings screen's binding class, like the other screen bindings, depends on small in-project helper types for its root interface and child-view lookup. They are not the standard AndroidX view-binding ones, and this file even pulls them from a different package than its siblings do. As a result, code written against the standard view-binding interface cannot accept these bindings. We also carry duplicate helpers that drift apart. The settings binding should be usable anywhere a standard AndroidX view binding is expected. Its behaviour must stay the same: it binds the same seven children in the same order and reports the first missing one.

Today ActivitySettingsBinding implements RootViewBinding and resolves each child through ChildViewLookup.findChildViewById, both imported from a package called binding. The sibling bindings for the workout screens import same-named types from viewbinding instead, so there are probably two parallel copies of the same helpers. The bind logic looks up cl_hr, ll_level, the log layout, sc_voice, tv_hr, tv_hr_title and tv_level in that fixed order. The first null breaks out of the missingId block, and that id is the one named in the failure. None of that logic needs to change.

I could consolidate the two homegrown packages into one. But the types already mirror AndroidX's ViewBinding and ViewBindings, so pointing at the library removes the duplication outright and makes the class interoperable with standard code. I am swapping the imports, the implemented interface and each lookup call and leaving everything else alone. The assignments here have no casts. They rely on the lookup returning a generic View subtype inferred from the target, and the library's findChildViewById is generic in the same way, so they should still compile. The ActivityWorkoutBinding style with explicit casts also works, so I see no need to make the two styles match. getRoot returning the CoordinatorLayout still satisfies the interface covariantly. The log layout is looked up by a raw numeric id rather than an R.id name; why is unclear, and I am not touching it.

Beyond this file, the remaining binding classes need the same switch. I still need to check that the androidx viewbinding artifact is on the module's dependencies. After that, the old helper packages can go once nothing references them. A test should confirm three things: bind on a complete layout yields non-null fields, removing any one of the seven ids makes bind fail naming the earliest missing id, and the binding can be assigned to the AndroidX interface.